The list adapter that renders fee status, leave approval, fee details, grade cards and application rows does its null checks and string comparisons through a helper class, f5.b_2, whose one-letter methods (n, l, f, V) say nothing about what they do. Anyone reading or debugging the binding code has to look up each call to learn whether it asserts non-null, compares strings or throws. I want these calls to use the standard, self-describing Kotlin runtime checks, with identical behaviour, here and in the other adapters and text watchers that use the same helper.

In this adapter every bind method reads an element from this.items and immediately passes it to f5.b_2.n with the label "get(...)". Lowercased status strings go through the same call with the "toLowerCase(Locale.ROOT)" label. Before each use of this.context in the fee and approval bind methods there is an f5.b_2.l(context). The approval branch picks its label with f5.b_2.f(lowerCase, "a"), then "p", "d", "t" and "r". bindApplicationStatus calls f5.b_2.V("context") when the context is null, followed by throw null. Where these methods' names come from is unclear, and from the call sites alone a reader cannot tell what each one does.

From how they are used, the mapping is clear. n, paired with the source expression as a message, is a non-null check on an expression value. l with a single argument is a plain non-null assertion. f takes two values and drives an if, so it is a null-tolerant equality test. V takes a property name and is followed by throw null, which is the lateinit "uninitialized property" failure. In the text watchers, o takes a parameter name such as "s", so it is the parameter non-null check. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. I will use those.

I considered renaming f5.b_2's methods instead, or adding a small local helper. But Intrinsics already names exactly these operations, and pointing every caller at one well-known class is less code to keep than a wrapper nobody needs. Before swapping them, I still need to confirm that f5.b_2's methods really match the Intrinsics ones: the same exception types, the same message handling, and for f, the same null handling as areEqual. Otherwise a failing bind would produce a different crash message.

The behaviour should not move at all. The throw null after the uninitialized-context call stays, so the compiler still sees the branch end. Null-status handling is unchanged: String.valueOf on a null status gives "null", which matches none of the approval codes. In that case nothing is set and the view keeps its previous text and colour, as the existing comment says. The string literals passed as messages stay word for word, including "get(...)" and "getContext(...)" in the view holder creation for cases 3 and 5. I will not touch the B.d_2 colour lookups or the U5.h_2.n0 "paid" test, since they are not part of this helper.

Other code needs the same treatment. Both MultiTextWatcher classes and LockableAdapter call the same helper methods, so they get the same substitution. In the watcher file that imports b_2 directly, the unqualified b_2.o, b_2.n and b_2.l calls go, and so does the f5.b_2 import. Each touched file needs the Intrinsics import. After that, it is worth checking whether anything else still references f5.b_2. If nothing does, it could be removed separately, but I will leave that for now.

A test should hold the observable behaviour in place. Binding a leave row with each of "A", "P", "D", "T" and "R" gives Approved, Pending, Self Deleted, Transferred and Rejected. An unknown or null status leaves the text untouched. A null context on the application-status path still throws with "context" in the message. A null list element still fails with a null-pointer error naming "get(...)". For the text watchers, passing a null Editable to the kinds that check "s" should still throw.